The highlights screen crashes on devices running Android versions older than Nougat when it shows the special notes text. Recreating the fragment's view also leaks resources: each pass opens another Realm instance and registers another network-change receiver, while only the latest is cleaned up. The screen should render notes on all supported versions and keep a single Realm and receiver per fragment.

When the itinerary JSON is parsed, spNote is rendered with Html.fromHtml(spNote, 0). The two-argument overload only exists from API level N, so on older devices that call fails at runtime. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.N and use the deprecated single-argument fromHtml below it. Raising minSdk or adding a compat dependency would also work, but a local version check keeps the fix inside this file. I still need to confirm that Build is imported here.

In view creation, realm = Realm.getInstance(...) and a new NetworkChangeReceiver are assigned every time the view is built. The comment even says each creation registers a new receiver. Since onDestroy closes and unregisters only what the fields currently hold, earlier instances are orphaned. So I'll close realm first if it is non-null and not closed, and unregister any existing connectivityReceiver before building the new one. I'll catch IllegalArgumentException because the old receiver may already have been unregistered. The comment then needs updating to say the receiver is replaced. A test should create the view twice and confirm that only one receiver is registered and the prior Realm is closed. On a pre-N emulator it should confirm the notes text renders without crashing.